The newcomer reward result screen fails to compile against the current app module. It imports StringCipher from the old cipher package and reads its layout, view ids and drawables through an AppResources holder in app.sdk.newcomer, and neither of those is where this module keeps them any more. The sibling check-in and newcomer screens have the same problem. The screen should build against the module's own resource class and the current cipher location, and keep the same layout, feed ad loading and countdown button backgrounds. The reward flow has to keep working without any change to how it looks or behaves.

RewardResultActivity extends CountdownActivity. It pulls four resource references through AppResources: the qfq_feed view it looks up in onRewardLoaded to load the feed ad, the pub_newcomer_4_dialog_newcomer_reward_result_v1 layout returned from getLayoutId, and two button drawables. The plain pub_newcomer_4_reward_result_v1_btn is set in showResult. The _dark variant is set in initData while remainingSeconds > 0. StringCipher.decrypt is used to compare the ad position and comes from the cipher package. Those packages no longer match the module, so the file does not resolve.

The cleanest fix is to reference the module's generated R class, com.zenvovia.firewatch.R, directly and to import StringCipher from app.crypto. I prefer that to keeping or reintroducing a per-feature AppResources wrapper. CheckinResultDialog, NewcomerRewardResultActivity and CheckInActivity each import AppResources from a different package, and a wrapper in each spot only multiplies the indirection. Those files are being moved to R and app.crypto.StringCipher at the same time, so this activity should match them. Every resource name stays exactly the same. Only the qualifier changes. The decrypt calls and their byte arrays stay untouched, and so do the computeRatio and checkState calls and the click handler wiring. The other imports, such as NumberFormatUtils, AdManager2 and FeedAdView, probably still resolve, but I'll confirm they do.

The real risk is that some resource name is missing from the module's R, for example the _v1 layout or the _dark drawable. If it is, compilation fails loudly rather than misbehaving at runtime, so a clean build is the main check. I'd also want a quick instrumented launch that confirms the layout inflates and qfq_feed is found. It should also confirm the dark background is applied while the countdown is running and the normal one after showResult.